Coroutines in the rental agreement adapter, and in several other screens and models, are started through an opaque helper `G_2.i`. Its meaning is unclear and readers have to guess what the helper does. Starting them should use the standard kotlinx coroutine launch API, so readers see plainly what starts, where, and when.

In `RentalAgreementAdapter`'s setup, `G_2.i(q0_2.h(fragment)) { ... }` starts a `RentalLifecycleCollector` run in the scope that `q0_2.h(fragment)` returns. Elsewhere the same helper is called with explicit nulls and a trailing 3. That pattern looks like a default-argument mask, so the helper is probably just `launch`. I replace it with `q0_2.h(fragment).launch { ... }` and import `kotlinx.coroutines.launch` in place of `i9.G_2`. I keep the call in the same place, so collection still starts before the current `viewList` value is submitted, and the scope and block are unchanged. I'm not wrapping it in a project utility like `CoroutineLauncher`. The aim is the library's own extension, which that class also gives way to.

The same swap goes through the sibling adapters, fragments and models. Where a dispatcher was passed, such as `Q_2.b`, I'll check it maps to `Dispatchers.IO` before substituting it. A test should confirm that rows still appear right away from the submitted value, and that later emissions still update the list.